The account-merge screen still refers to several helpers by old names and homes: the merge preview card content, the header refresh button content, the student picker section, the set of roles that may see the organisation picker, and the save action. These names describe the pieces poorly, and the wider codebase is moving to clearer names for the same things. The merge screen should use the current, descriptive names so it keeps building alongside its neighbours. The preview card, refresh button, picker, role-gated organisation picker and save behaviour must all work exactly as they do now.

The lambda has several branches that reach into shared helpers. The card branch draws `SharedUi.card` with a `MergePreviewAction` built from the selected account JSON, the view model, the organisation, the preview and session states and `accountSelection`, with discriminator 2. It does this only while `accountSelection` holds a non-null value. The header branch hands `ComposableLambdas.headerButtonContent` to `t0.T0_2.l` as the button content. The form branch calls `DefaultTasks.pickerSection`, then gates the organisation picker on membership in `Roles.publisherRoles`. It also remembers a `SaveScheduleAction` built with discriminator 1. None of these names says what the thing is. "Publisher roles" means teacher roles. "Picker section" is the student picker. "Header button content" is the refresh-session content. The same kind of cleanup is already under way elsewhere, for example the theme palette and navigator types in the review screen.

I plan to point each call site at the properly named definition rather than keep the old names as aliases or thin wrappers. Two names for one thing would only recreate the confusion. The constructor argument lists and the integer discriminators (2 for the card content, 1 for the save action) must carry over unchanged, because those classes probably branch on that value. The `(w0.Y_2) sessionState` cast, the remember/`g0` pattern and the `W`/`q` group keys, including -1526472212, stay as they are. That keeps the slot table layout, and with it recomposition behaviour, identical.

One thing needs a closer look. The role set behind the organisation-picker gate must contain the same roles as the current `Roles.publisherRoles`. If it differs, users with some roles would gain or lose the picker with no visible error. The null-profile versus empty-role handling around the membership check is untouched. The other call sites of the old helpers also have to move, or the build breaks.

For testing, I want to confirm that the screen compiles and that the merge preview card appears only when a selection exists and disappears when it is cleared. The refresh button should still follow the `enabled` flag, and the organisation picker should show for exactly the same roles as before. Saving should still drive the same states it does today.